Logging calls across the app go through a class called Logger2, and it is imported from several different packages (util.log, common.log, tools.log) depending on the file. We want every caller on one shared logging utility in com.sollevia.util.log, so logging stays consistent and easier to maintain.

In the crash handler, uncaughtException calls Logger2.elog(TAG, ex) before reporting to MobclickAgent. It also calls Logger2.e when the Thread.sleep(2000) that gives the report time to send is interrupted, before killProcess runs. Other classes import Logger2 from com.sollevia.common.log or com.sollevia.tools.log, so the same name points at different places. The consistent fix is to move every caller to LogUtils in com.sollevia.util.log. Adding aliases or keeping several Logger2 copies would leave the confusion in place.

For this file that means swapping the import and the two calls. The crash path stays the same: log, report, sleep, kill. I still need to check that LogUtils offers elog(String, Throwable), e(String, String), e(Throwable) and d(String, String) with the same behaviour. The crash handler especially depends on elog keeping the stack trace. The same swap is needed in the other callers. A build with no Logger2 references left, plus a forced crash that still logs and reports, would confirm it.